After I publish one of my own cloud patterns to the plaza from its share poster, I can't take it back. If I open the publish form again for that pattern, it shows the same "published" result screen as straight after sending. It does not show the form with the publication's status and a way to withdraw it. Reopening the form for a published pattern should show its status and let me withdraw it, after confirming, so that I control what stays public.

In PublicationState, hasResult is derived as publication != null, in the same way as active. So the screen cannot tell a publication just sent from this form apart from one that was loaded because the pattern was already published. Both count as a result. When the form is reopened, the loaded publication alone is enough to put the screen into the result view. The status and the withdraw action are never reached, even though a withdraw(owner) function already sits next to share(owner).

The tempting fix is to derive hasResult from something else already in the state, such as isEditing or status. But none of those records where the publication came from, and that is the distinction that matters. I'll make hasResult a constructor field that defaults to false and have share(owner) set it to true in the same copy that stores the publication and clears isEditing. A loaded publication then leaves hasResult false, and active and status still follow publication != null, so the form can show the status and withdraw. share still rethrows on failure without touching the state, so a failed send never shows a result. I still need to check how withdraw updates the state. It probably has to clear the publication so that status and active go false. I also need to check whether a stale hasResult could survive within one form session, since withdraw only runs from the loaded path where it stays false.

The test should run the whole round trip. It publishes and sees "Published". Then it goes back, closes the poster, reopens share, sends, and opens publish again. There it expects the withdraw control and the "Published" status instead of the result screen. After withdraw and its confirmation, the status should disappear and withdraw should no longer be offered.